In `ChangeLevel.checkOut()`, the local that holds the checked-out object is called `rec`, which is unclear, since it is not a record. Rename it so the method reads plainly as returning a pooled or fallback instance. Behaviour should stay exactly as it is today.

Right now `checkOut()` borrows from `checkOutPool` and casts the result to `ChangeLevel`. On success it records `checkOutPool` in the object's `pool` field so the object can be returned there later. If the borrow throws, it builds a fresh `ChangeLevel`, clears `pool`, sets `pooled` to false, logs the exception message through `Log.error`, and returns that object. The local holding the result is named `rec`, and that name says nothing about what the method hands back. I'm renaming it to `instance`, which matches the existing comments that already speak of "the instance".

This is a pure rename inside one method. The control flow, the catch of `Exception`, the field assignments and the French log text all stay untouched, so there are no new edge cases. Other pooled classes probably use the same `rec` pattern and are being renamed alongside this one, which is worth checking for consistency. No new test is needed beyond existing coverage. If one exists, it should still confirm that a successful borrow sets `pool` and that a failing pool yields an unpooled object with `pool` null.